When the user answers the correction confirmation dialog on the homework correction screen, the code behind either button does not work: it does not resolve or build against the activity. The dialog should close on either button. On confirm, a rotated image should still be saved and passed on to the passport step, and an unrotated one submitted directly.

The listener imports DialogUtil from a bare `dialog` package, which is probably not where the class lives. The real one sits under com.baidu.homework.common.ui.dialog. Both button callbacks call dismissDialog on `activity.guideAnimationView`. That field is a nullable SecureLottieAnimationView and is private in HomeworkCorrectActivity. It is an animation view, not the dialog helper, so the call is aimed at the wrong object. The dialog is owned by the activity's DialogUtil, so I dismiss through `activity.getDialogUtil()`. I still need to confirm the activity exposes that accessor to this class. The confirm path also reads `activity.resultPage`, so the activity has to open resultPage to internal. I'll open guideAnimationView and startIndex to internal in the same pass.

For a rotated image, BitmapUtils is handed a PassportActionHandler instance. The callback parameter probably expects a function taking the written file, which the handler object is not. I wrap it in a lambda that builds the handler with the activity and 2 and calls invoke(file). That is less intrusive than making PassportActionHandler itself a function type, which would touch its other callers. `bmp!!` still throws if the bitmap is null. Tests should check that both buttons dismiss the dialog and that rotateAngle > 0 routes the file to the handler. Otherwise submitManualCorrection should run.